Each of our Robolectric job test classes (AccountJobsTest, OrderJobsTest, HomeJobsTest, CourseCatalogueJobsTest and others) carries its own copy of a private `tap(View)` helper. The helper lets the main looper draw the last step's changes and then taps with a finger. The copies can drift apart, and a new test class has to remember to copy the helper or its taps may land on a stale screen. The shared finger tap should already behave this way, so every test can call it directly and tap the screen the way a user would see it.

Every job test class defines the same private static `tap(View)`. It calls `shadowOf(getMainLooper()).idle()` and then returns `Fingers.tap(view)`. Its doc comment describes it as a finger tap "once the looper has drawn what the last step changed on the screen." The idle matters in real flows. In the login tests, tapping `codeBinding.tvApLogin` switches to the password page, and the next tap on `pwdBinding.ivAgree` only makes sense once that page has been laid out. Setting text on an `EditText` and then tapping a button is the same situation.

The problem is not that the behaviour is wrong. It lives in the wrong place. Four identical copies sit in the classes I have open, and probably more exist in the other test classes. Waiting for the screen to settle before touching it belongs to the finger itself, not to each test class. So I want the shared `Fingers.tap` to do the idle step itself, and the per-class wrappers to go away. I still need to confirm in `Fingers` that its tap idles the main looper before it finds the view on screen, or add that there. Otherwise dropping the wrappers would quietly change what every test taps.

I considered the alternative the code suggests: keep the wrappers and pull them into a shared test base class or utility. That would still leave two ways to tap, one that settles the screen and one that does not. `Fingers.onScreen` is already used directly, for example in OrderJobsTest's `performItemClick` call. A bare `Fingers.tap` that ignores pending layout would stay a trap for anyone who reaches for it. Making the single entry point correct removes the choice entirely.

After that, every `tap(...)` call in these classes becomes `Fingers.tap(...)`. That includes `tapInDialog`, which taps the button returned by `await`. The wrapper returned `Fingers.tap`'s boolean, and no caller here uses it, so nothing depends on the return value. Explicit idles that tests do on their own stay as they are. HomeJobsTest idles before tapping `loggedOut.llMainTabMe`. The version-updater test idles after tapping `dialog.confirmButton`, inside the block that sets `robolectric.bindRealServices`. Those idles become redundant or harmless, and I'll leave them to avoid changing the test flow. `shadowOf` and `getMainLooper` are still used in AccountJobsTest, in the version-updater test and elsewhere, and probably in the other classes' `await` helpers. So I'll check imports per class rather than strip them blindly. Helpers like `tapRow` should be checked as well, in case they call the old wrapper.

There are edge cases to watch. A tap on a view inside a fragment dialog must still find it laid out after the idle. Idling inside `Fingers.tap` also runs pending network callbacks that have already been posted to the main looper before the tap. That matches what the wrappers did, so ordering should not change. Taps right after `setText`, such as on `nameBinding.tvSave` or `setPwdBinding.tvCommit`, should still see the new text through the listeners.

The existing job tests are the main check, because they exercise every tap. The password-login sequence matters most: tap `tvApLogin`, then `ivAgree`, then `tvLogin`, and expect `AppCache.getLoginInfo` to fill in. The cache-deletion test also matters: tap `tvEdit`, open the groups, tap the `del_flag` rows, then `tvDelete`, then confirm in the dialog. If `Fingers` has its own tests, one should pin down that tapping a view right after a change that needs a layout pass lands on the updated view without the caller idling first.